The archive index table is confusing to use. Loaders pick their archive through a few entries with generic names, and each entry exposes its number under a different field name. Two unrelated loaders even go through the same entry but read different fields. The model record store reads its archive via such a generic entry. Nobody can tell from the call site which archive it actually reads, and that makes it easy to wire a loader to the wrong index. Each loader, including the model record store, should name the archive it reads plainly, and read its number the same way as every other loader. Every loader must keep reading exactly the archive it reads today.

Today ModelRecordStore reaches its archive through ArchiveIndex.archiveIndex.archiveId, multiplied by -1784645805. It uses this in two places: the constructor, which asks the store for a file count, and the five cache-miss paths, which call readFile with the id and a trailing constant. ObjectDefinitionLoader goes through the same archiveIndex entry but reads indexId instead. Elsewhere, FileGroup uses instance.archiveId and DefinitionCache uses instance.index. So one entry name stands for two different archives, told apart only by the field, and the field naming differs from class to class. That is the real problem. The entry name says nothing about what it holds, and the field name changes with the caller.

The plan is to split the shared entries into distinctly named ones, one per consumer, and expose a single field, id, on all of them. For this class the entry becomes recordIndex, so every call becomes ArchiveIndex.recordIndex.id * -1784645805. I could have kept archiveIndex as the name and only unified the field. But then ModelRecordStore and ObjectDefinitionLoader would collapse onto one field, and that is wrong unless the two numbers really match. They probably don't, since the two loaders read different fields today. A separate, descriptive entry per loader keeps each one's current value and makes the call site say what it means.

Nothing else in the class should move. The -1784645805 multiplier stays on every call. The per-call trailing constants (1977065167, 2040782509 and the rest) stay untouched. The cache lookup, the ModelRef setup with lastValue and owner, and the null-store branch that passes 0 to the base component all stay as they are. The same renaming has to be done in every other loader that touches these entries: FileGroup, ObjectDefinitionLoader, DefinitionLoader4, DefinitionCache, LocCacheLoader, ObjectDefinitionLoader2, TableA, and probably more. Once the old field names are gone, any caller I miss fails to compile, which helps. I still need to check ArchiveIndex itself, so that recordIndex carries the value the old archiveIndex.archiveId field held and objectIndex carries the old indexId value.

A test should pin down that nothing observable changes. Build ModelRecordStore against a stub ArchiveStore that records its arguments. The archive number passed to getFileCountOf and readFile, after the multiplier, should equal what the old expression produced. A null store should still give a file count of 0. A similar check for ObjectDefinitionLoader should show that it and ModelRecordStore still reach their two different archives.